The community UI's navigation mapping turns a navigation destination into a fragment, but it covers only some destinations. A host app or screen cannot navigate to three of them. One is a live video post's detail page, opened by slug, with the same options as a regular post: bottom padding, scroll to comments, open the keyboard. Another is a poll's own details page, opened by its link. The third is the create-post screen. Each of these should resolve to the right screen so navigation to them works like the rest.

Right now the `when` over `NavigationDestination` handles feeds, comments, polls, post detail, question detail, media details and user profile. The core module now has three more destinations: `LiveVideoDetailDestination`, `PollDetailsDestination` and `CreatePostDestination`. None of them has a branch here, so any request for them has no fragment to resolve to. The fix is to add a branch for each, next to the other detail branches.

For live video I won't build a separate screen. The destination carries the same fields as a post detail: slug, bottom padding, scrollToComment and openKeyboard. So I'll reuse `G3PostDetailFragment.newInstance` and pass `PostType.LIVE_VIDEO` so the fragment knows what kind of post it is showing. The post-detail branch names its `scrollToComment` and `openKeyboard` arguments. Here I'll pass them by position after the type. I still need to check that `newInstance` takes its parameters in that order and accepts a `PostType` there, because two booleans in swapped places would compile silently.

Poll details maps to `G3PollDetailsFragment.newInstance(urlManagerUrl)`, which is separate from the existing polls list fragment. Create-post maps to `G3CreatePostFragment.newInstance(shouldTriggerEvent)`. Both factories need a look to confirm their signatures.

A test should check three things. Each new destination yields the expected fragment type. The live video fragment's arguments contain the slug, the `LIVE_VIDEO` type, and the two flags in their correct slots. The poll URL and the create-post flag reach the fragment arguments unchanged.